The Widget field named `anchor` does not hold an anchor. It holds a bitmask that controls how a widget's width and height respond to a change in container size. Readers take it for positioning. It should carry a name that matches its job, so that layout code is easier to follow and maintain.

Today `Widget.anchor` defaults to 3 and is masked during relayout. With bits 4 and 8 set, width and height are scaled through `Layout.scale`. With bits 0x10 and 0x20 set, they are shifted through `Layout.shift`. With `keepAspect` set and any bit in 60 set, `applyAspect` runs instead. In Utils, `readSizeMode` and `writeSizeMode` map the values 3, 9, 6 and 12 to and from flag strings. The name "anchor" sits next to `positionFlags`, which is the actual placement setting, and that invites confusion. I am renaming the field to `sizeMode` to match the helper names that already exist.

This is a pure rename: every value, mask and mapping stays the same. Besides Widget and Utils, the constructors in ShapeBase, TiledBackground and TriangleShape need updating, as does `bounds` in ExpandableMenu. Other files that touch the field probably need the same edit, and I should search the project for any remaining `.anchor` uses. A test should confirm that `readSizeMode` followed by `writeSizeMode` round-trips all four strings, and that resize results are unchanged.